The start-screen test launches the app and saves target/start-screen.png, but the picture does not reliably show what a phone would show. The test forces its own 1080×1920 measure and layout on the decor view, which overrides the real window size. It also idles the main looper only once, so the first page, which arrives with the pager's transition, may not be settled yet. The test should run on a defined phone-like screen and capture the page as it actually lays out, fully shown. Other screen tests reuse its launch helper and need the same settled state.

Right now the launch helper sets up SplashActivity, takes the next started intent, builds StartZendaria from it, and calls ShadowLooper.idleMainLooper() once. That only runs tasks that are already due. The first page comes in through the pager's transition, so anything scheduled for later is still pending when the test looks at the view. The screenshot test then measures and lays out the decor view itself at 1080×1920 and draws it into a bitmap of that size. That layout is ours, not the window's, so the picture can differ from what the activity really renders.

My plan is to fix the device in the test instead. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class. At xxhdpi that should work out to roughly the same pixel size as before, but Robolectric now produces it as the real configuration, so resources and layout resolve as they would on such a phone. The forced measure and layout go away. The bitmap takes the decor view's getWidth() and getHeight(), which probably need the window to have laid out already. I'll advance the looper by 2 seconds in launch so the transition and any delayed posts finish. I prefer a bounded advance over idling repeatedly, because an endless animation could keep posting work.

Other tests probably call StartAppTest.launch() as their starting point. These include the new search and back tests, which open the drawer and tap tabs. They inherit the longer idle, which should help them. The test should still check that the pager sits on item 0, and the PNG should be drawn from the real layout at nonzero width and height.